Remove the redundant casts left in the activity code. In the conversation list, the password-creation request casts `this` to `Activity` and `null` to `String`. Elsewhere, `DatabaseManager.acquire()` results are cast to `DatabaseHelper`. The casts add noise and an otherwise unused import. Behaviour must stay identical.

In the conversation list activity, the private-list path calls `ConversationIntents.requestPasswordCreation((Activity) this, (String) null)` when no "encryptedPrivatePassword" entry is stored. The `Activity` cast is the only reason `android.app.Activity` is imported here. The class extends `BaseActivity`, which is probably an `Activity` subclass, so `this` already fits. The `(String) null` cast only matters if `requestPasswordCreation` has an overload whose second parameter is some other reference type. Before dropping both casts, I need to check its overloads so the call cannot become ambiguous or bind to a different method.

The backup/restore activity has the same kind of noise: `(DatabaseHelper) dm.acquire()`. That cleanup probably relies on `acquire()` returning `DatabaseHelper` or a generic type. I'll confirm the declared return type so the assignments still compile.

Nothing changes at runtime. The check that matters is that the project compiles and the password-creation flow behaves as before: it opens when no password exists, it asks for entry when `privateLocked` is set, and it opens the private list otherwise.